The timed rule sets (TimedRules and the racks built on it) still read and write ball positions through the old `x`/`y` fields and call `setActive`. The ball sprite now exposes its table position as `offsetX`/`offsetY`, with a separate visibility toggle. These rules should use that interface so that clamping a placed ball and removing balls that leave the table keep working.

Today `placeBall` in TimedRules clamps the placed ball's `x` and `y` to the table limits: -1225 to 1217 horizontally and -605 to 625 vertically. The per-shot check uses the same bounds. Any ball outside them gets `active = false` and `setActive(false)`. Across the rule classes, ball position is moving to `offsetX`/`offsetY`, and showing or hiding a sprite goes through `setVisible`. EightBallRules and NineBallRules are moving from their own `posX`/`posY` to the same fields. If this file keeps using `x`/`y`, it is probably clamping and checking a field the physics no longer drives.

I keep the `active` flag as it is and only swap which fields and methods are touched. A pocketed ball needs two things: the rules must treat it as out (`active`), and it must not be drawn (`setVisible`). The numeric bounds stay exactly as they are. TriangleRack, RandomRack and PoolRules's foul placement need the same renaming. A test should place a ball beyond each edge and check that it is clamped to the exact limit on `offsetX`/`offsetY`. It should also check that an out-of-bounds ball ends up inactive and hidden.